In the credit exchange screen, load-more keeps its own private "loading" flag beside the pull-to-refresh layout's loading state. The two can disagree, so the layout's load-more indicator may not match whether a page request is actually in flight. The layout itself should be the one record of "a page is loading": it blocks duplicate page loads and clears when each request finishes. Other list screens need the same treatment.

Right now `onLoad` returns early if the activity's `isLoading` boolean is true. Before requesting `product/getYoumiProductList.json` it pre-increments `currentPagerNumber` and sets the flag. Both the success and error listeners reset the flag before checking `isRun`. `srlShopCreditExchange` probably tracks its own loading state for the footer, but nothing here updates it, so it can drift from the private flag. Rather than trying to keep the two in sync, I'll drop the field. I'll read the guard from `srlShopCreditExchange.isLoading()` and call `setLoading(true)` just before the request. Each callback then calls `setLoading(false)` inside the `isRun` check, since the view shouldn't be touched after teardown. A late response on a finished screen then simply leaves the state alone, which no longer matters. I still need to check how the refresh path interacts with the layout's loading state. For example, a refresh started mid-load might or might not clear it.

The same pattern appears in Shop2Fragment, MessageCommentFragment, MessageNotificationFragment, FoodieHomeListFragment and probably other list screens, and all of them get the same swap, except that Shop2Fragment's error listener drops the reset without calling `setLoading(false)`. A test should cover three things. A second `onLoad` while a request is pending sends no new request. After a successful page, the next `onLoad` asks for the following page. After an error, the loading state clears and the next `onLoad` asks for the same page again, because of the rollback of `currentPagerNumber`.